Our Robolectric suite only covers the accessibility service, and we want tests for the settings screens and the main activity as well. The new test classes need the helpers that read a view's background colour and simulate opening an app, and they must not inherit broadcast-manager state from earlier tests. Otherwise receivers from one test leak into the next and results depend on test order.

The shared base class currently resets two process-wide singletons in setup: it nulls EmojiActivity.sqliteHelper and, through reflection, ColorUtils' sInstance field. LocalBroadcastManager is a process-wide singleton too, and its mInstance keeps the application context and registered receivers from whichever test created it first. Under Robolectric each test gets a fresh application, so a stale manager would send broadcasts to receivers from an earlier test. Once several test classes drive the service and the activities, that becomes a real cross-test leak. I reset mInstance the same way ColorUtils is reset. I fold both fields into one loop over a Field array instead of copying the three reflection lines. The catch is that the field name is an internal detail of the support library, so a library upgrade could break this loudly.

The colour-reading and app-opening helpers are private in MyAccessibilityServiceTest today. I move them into the base as protected static so that class and the new test classes share them. The opening helper fires a window-state-changed event with the package name and a MainActivity class name, then idles 1000 ms, which is enough to let the colour transition finish. A test that wants to catch the colour mid-change sends its own event and checks before idling. The service test loses its private copies and its ColorDrawable import.